Deleting items in the main gallery should leave exactly one recycle-bin row per item, including after the first run's scan of the bin. Today the pending items that are collected before loading do not match the names that skip checks ask about. As a result, items can be handled twice and show up as duplicate rows.

Before loading starts, DelayedLoadCache.classify collects non-post items into pending keyed by item.getDisplayName(). The class comment says shouldSkip reports names collected before loading. But in the private and recycler directories a file is named display name plus id, and that file name is what shouldSkip gets asked about. Because the keys are bare display names, the lookup misses. A freshly deleted item's bin file then is probably not recognised as already collected, so the scan adds it again. Keying on display name alone also merges distinct items that share a display name, because the first one wins.

I'll key pending on getDisplayName() + getId() for both the containsKey check and the put, and update the comment and the class javadoc to match. I'm changing the key instead of stripping the id inside shouldSkip, because the file name already carries the id and stripping it would keep the collisions. Whether other readers of pending assume bare display names still needs a look. The test should delete all items from the gallery, wait past the delayed load, and assert the dao holds exactly 3 images.